Two onboarding flows fail without telling the courier. If an identity photo cannot be uploaded, for example because the picked file cannot be read or the network fails, nothing appears and the courier is left guessing. On the performance/shift list, switching back to a day still shows the session that was ticked before, even after another session was chosen. Both should give clear, current feedback.

In AuthPresenter the upload callback's onPostFail only logs the exception, a null response simply returns, and a response without usable URLs also ends silently, so the view never learns the upload failed. I'll have each of those paths call getView().onPostFail: "图片上传失败,请检查网络" for the network case and "图片上传失败" for the others. The errCode 2 reLogin path stays as it is. In PerformanceListActivity the tick loop only ever sets check to true, and only when performanceId is non-zero, so a stale tick from an earlier choice survives a reload. Rather than clearing the flags in a separate pass, I'll assign every item's check from the single comparison, which also covers performanceId being 0.

In OnboardingTest, after the existing "upload the upper-body photo first" toast, the auth test should tap iv_pic1, confirm the dialog, return a Uri for a file that does not exist in the cache dir, wait for a toast and expect the network-failure text. The shift test should go back to day 0 and check that its old session at index 1 is no longer ticked, then go to day 1 and check that index 0 is ticked.